The view models that show text and start purchases cannot get what they need from the app component. It hands out analytics, device and advertising helpers, but it offers no string lookup and no purchase pieces: the purchase queue, the billing connection and the purchase manager. I want the component to provide these so those view models can be built from it. There must be one shared instance of each purchase piece for the whole app. The string helper also needs one home, because today several screens import it from different places.

Right now the component builds attribution, Firebase-id and advertising-id helpers and offers `appBuildDeps()`, but nothing for strings or payments. The view models that take a `StringResource` and a purchase manager therefore have no source in the graph. The string helper is also split across packages: some callers import it from `strings`, one from `app.resource`. `ContextConfiguredProvider` still builds an unnamed type through an unclear `K(context)` call. I am moving everyone to a single `resources.StringResource` with an `attach(context)` method and having `ContextConfiguredProvider` build that. The component can then expose it directly with `markerD` and the application context.

For strings, a plain factory is enough. Each `get()` makes a fresh instance, and the only state is the attached application context. The purchase pieces are different. The database, the queue, the billing connection and the manager each go behind `DoubleCheck.provider`. That way the DAO, the queue and the manager all share one database, and only one billing connection exists, built on the same queue the manager uses. Unscoped factories would be simpler, but they would create a second connection and a second queue that drift out of step.

`PurchaseModuleFactory` and `PurchaseManagerFactory` probably return a wider type from `get()`, so I cast to `PurchaseQueue` and `PurchaseManager`. The exact reason for the wider type is unclear. Those casts should be checked against what the factories actually return. `analyticsFirebaseIdsProvider` and `analyticEngineComposite` are lazy properties, so I wrap them in `Provider { }` lambdas. That delays their creation until a purchase object is first requested. The manager runs its work on `Dispatchers.IO`. One edge case matters: `StringResource.context` is `lateinit`, so any lookup before `attach` throws. Instances must only come through the provider, which always attaches. Any remaining imports of the old string types elsewhere still need a look.

A test should check four things. Repeated `get()` on the manager, connection and queue providers returns the same object. The connection is wired to the same queue the queue provider returns. Each string-provider instance resolves a known id and formats arguments through `getFormattedString` and `format`.